The comments and local names in the news feed adapter are hard to follow. The Javadoc on view-holder creation and a comment in addLoadingMore refer to methods by the single letters "q" and "f", which match no method a reader can find in the class. The four layout managers built when an article row is bound are called linearLayoutManager1 through linearLayoutManager4, which says nothing about which corner list each one serves. I want the comments to name the real methods and the locals to say which corner they belong to. Runtime behaviour must not change.

Right now the Javadoc above the view-holder creation method says the item types match what "q" returns: 0 for an article row, 1 for a banner ad, 2 for the load-more spinner. The comment in addLoadingMore says a plain Object lets "q and f" tell the spinner section apart. In this adapter the method that returns those item types is getSectionItemUserType, and the one that decides, per section, whether a header is drawn is doesSectionHaveHeader. The comments are probably meant to point at those two, so I will name them in full. I still want to confirm that both methods really branch on the item being an article, an ad, or a plain Object, so the comments end up true and not just renamed.

In the bind code, each of the four corner RecyclerViews (topLeftList, topRightList, bottomLeftList, bottomRightList) gets a fresh IconAdapter and a fresh horizontal LinearLayoutManager. The managers are called linearLayoutManager1 to 4. The numbering does follow the top-left, top-right, bottom-left, bottom-right order, but a reader has to work that out. Naming them topLeftLayoutManager and so on ties each one to its list and makes a mix-up, such as giving one list another's manager, easy to see. I considered moving the four blocks into a helper that takes a list and its items. That would change structure in a change that is only meant to make the code readable, so I am keeping it to renames. The existing comment about fresh managers on every bind already explains why there are four separate instances, and it stays.

There is little room for edge cases here. The locals are scoped to the bind method, and each name is used exactly twice, once in its declaration and once in setLayoutManager. That makes the rename self-contained, and the compiler will catch any reference I miss. The comment changes have no effect at runtime. The constructor arguments, the adapters and the order of calls all stay the same.

No new test is needed because behaviour stays the same. If there are existing tests for the adapter's item types or header logic, they should still pass untouched. A quick look at a feed with articles, ads and the load-more spinner, checking that all four corner icon lists still show, would confirm nothing moved.